The composition class that hands out our shared services offers the same instance under many names: the activity controller can be fetched as getActivityService, getApp, getHandler, get and others, and the ad manager, adapter registry, remote config, main-thread handler and event logging all have several aliases too. Readers cannot tell whether two getters return the same object, and callers in the JNI bridge and elsewhere mix names freely. We want one name per role, with every caller using it. Behaviour must stay exactly the same: the same instances, the same calls, the same order.

Today ServiceLocator builds each service lazily behind one synchronized getter, such as getActivityController, getAdapterManager, getMainThreadHandler, getAdManager or getRemoteConfig. Next to each sits a row of one-line aliases that only forward to it, for example getActivityService, getAppManager, getServiceContainer, getRegistry, getSubSystem and getConfigProvider. The class comment even promises that "every getter of a role hands out that same instance". The bridge class shows what this leads to. isIphoneX, IsPad, CheckPermission, the splash, privacy-URL and consent branches, GetShareFilePath and GetDeviceLevel all reach the activity controller through getActivityService. Every ad entry point goes through getAdService. Event logging uses getEventLogger, and the level-end hook uses getLevelEndHandler.

The aliases hide nothing, but they cost something. A reader who meets getLevelEndHandler next to getEventLogger has to open the locator to learn what each one is. Tracing where the ad manager is used means searching for several names. My plan is to delete the aliases and point every caller at the one getter that owns the instance. In this file that means getActivityController, getAdManager, getTracker for logBundleEvent and setUserProperty, and getEventTracker for levelEnd. The getTracker and getEventTracker definitions fall in the part of the locator I still need to read closely. Before I swap the old names I have to confirm that getEventLogger forwarded to getTracker and getLevelEndHandler to getEventTracker, so that each call reaches the same object as before.

I could instead keep the aliases and mark them deprecated, or keep them and move callers over a little at a time. The first leaves the clutter in place and keeps the confusion alive. The second gives us two naming styles for an unknown length of time. Because every alias is a plain forward with no logic of its own, renaming the call sites changes no behaviour. Removing the aliases in the same step lets the compiler list every caller I missed.

There are edge cases to keep intact. The null checks around getTracker in the bundle-logging path, the trackType 1 or 7 path and onEventUserProperty stay as they are. The getters shown create their instance on first use, so these checks probably never fail, but removing them is a separate question from this rename. The level_end hook must still fire whatever receivers got the event, and the GameDelegate IsShowAdCustomize branch in showAd must still take priority over the ad manager. The consent branch still checks "request" before "reset". Only the getter name changes in each of these places.

Deleting the aliases means every other caller must move too. Known callers are JniBase's showAD overloads, ActivityAdManager's message handler (getServiceContainer and getSubSystem), its tryShowInterstitial (getUserStatus, which I need to map to the right canonical getter, probably getSettings) and ActionReporter's two logBundleEvent calls. A whole-project search for each removed name, plus a clean build, will find the rest, including any reflection or JNI lookups by name. The native side calls the static methods of this bridge, not the locator, so none of its entry points are renamed.

For tests, the build itself is the first check that no alias is still in use. Beyond that, I want checks that pin down the behaviour. Calling checkAd, showAd and closeAd through the bridge must reach the same AdManager instance that getAdManager returns. A level_end bundle event must call levelEnd exactly once on the tracker that getEventTracker returns. onEventUserProperty must still set the property on getTracker's instance. IsPad and CheckPermission must still use the activity held by getActivityController.